New-trip notifications are being rejected or are failing in two ways. First, the check meant to reject departures more than six months away instead fires for almost any upcoming trip. It answers with the "departure date more than 6 months" status even for trips a few days out. Second, a trip with fewer than ten countries fails while the trip detail record is being built, when it should fill the unused country slots with an empty code and zero days. Both need fixing so that ordinary trips with near dates and few countries go through.

The departure check in MncBtMizMgr takes the current time in the DateUtil.timezone zone and adds `days` to the day of month. It then sets the APP_DEP_DATE_MORE_THAN_6MTH status when depDate is after the result. With `days` at -6, the cutoff is six days in the past. Any departure later than that fails the check, which covers today and every future date. The status name and the intent are both about a six-month horizon, so the offset has the wrong sign and the wrong size. I'll make it 180 days ahead and correct the comment above it. Since 180 days only approximates six months, it's worth stating the rule in days. The comparison is strict `after`, so a departure exactly at the cutoff instant is still accepted. I'm keeping that unchanged.

The second problem is in filling the ten CTRY/DAYS pairs on tripDetailVO. Each slot reads getCountryDuration().get(n) and then tests the result for null, and the else branch sets an empty code and 0 days. On a list with fewer entries than the index, get throws IndexOutOfBoundsException before the null test is reached. The fallback branch therefore only covers explicit null elements, not a short list, and a trip with two countries breaks at slot three.

For slots two through ten I'll read from getCountryDuration().toArray(new Object[10]) at the same index. When the list has ten or fewer elements, the ten-element array is filled in order and the positions past the end stay null. The existing null check then sends those slots to the empty-code, zero-days path. When the list has more than ten, toArray returns a larger array and indexes 1 to 9 still hold the real elements, so behaviour there is the same as today. The code also suggests two other routes: guarding each get with a size comparison, or rewriting the ten blocks as a loop. I'm choosing the array copy because it keeps every block's shape and its null handling exactly as it is, with one expression changed per slot. Building the copy nine times is wasteful but small next to the rest of the request. The first slot keeps get(0), so a trip with no countries at all would still throw there. Whether an empty country list can reach this point needs a look at the earlier validation. I'll update the comment to say the slots come from a ten-slot copy.

Parsing DAYS with Integer.parseInt on the duration is unchanged. A non-numeric duration still fails as before.

Alongside this, the country list XML in Mapper.convertCountryXml fills the name element from the duration of a CountryTripDurationBo. That call site should take CountryCodeName items and write getCountryName into the name element instead. Callers that build that list probably need to pass CountryCodeName objects, and I'll check them.

Tests should cover the date rule and the slot filling. For dates: a departure today, one a few days out and one around 179 days out must not get the more-than-six-months status, and one around 181 days out must get it, all evaluated in the configured time zone. For slots: a trip with one country, one with a middle count and one with exactly ten must build without an exception. Slots past the last country must carry an empty code and 0 days, and filled slots must keep list order. For the XML output: the name element must carry the country name rather than a duration.